Several places in the app hand a file to another app: installing an APK, playing a downloaded movie, and sharing an image. Each builds its own content link with the FileProvider authority string spelled out inline. I want one shared way to do this, so the authority and behaviour stay consistent everywhere.

In ApkUtil's install path, the intent data comes from androidx FileProvider.getUriForFile. It passes App.get() and App.get().getPackageName() + ".fileprovider" inline, and the same call wraps inside a try that logs through BBLogUtil on failure. PlatformSystem repeats the pattern twice: once with ctx() and getPackageName() for the movie, and once for the share stream. If the authority suffix ever changes, every copy has to be found and edited. A new caller could also get it wrong.

I'm adding a static getContentUri(File) to BBFileUtil, because that class is already the app's file helper. Its doc notes that it throws IllegalArgumentException for files outside the folders in res/xml/file_paths.xml. ApkUtil keeps its try/catch, so that failure is still logged and not thrown. A test should check that the URI authority is the package name plus ".fileprovider". It should also check that a path outside the configured folders throws.